CrashlyticsTree carries an empty nested Companion class and a public static Companion instance that hold nothing and do nothing. This is clutter that suggests an API which doesn't exist. Remove it so the class only holds its real logging behaviour.

Today CrashlyticsTree declares a public static final Companion field, initialised with a nested Companion class. That class has only a private constructor and no members. The actual work lives in log(), which reports the throwable through Crashlytics.logException, or wraps the message in a new Exception when there is no throwable. The tag, message and priority key constants are private statics on the tree itself. They are not on the Companion, so nothing depends on the holder. I'm removing the empty class and its field, and leaving the constants and log() exactly as they are.

The only risk is an outside reference to CrashlyticsTree.Companion. That probably doesn't exist, but I need to search the project before deleting it. This is not a sweep of every Companion. AnalyticsTracker.Companion is still called from PreviewPresenter and stays. A compile is the real check here. A small test that logs with and without a throwable would confirm that log() still hands the right exception to Crashlytics.